The detail header's three count text fields have names that describe where they sit, not what they show. The one showing the like count (or the vote count for type 3 discussions) is called a subtitle, the view count a footer, and the reply count a header. A nearby comment also names a count field that does not exist. This makes the bind logic, the click wiring and the tests that read these fields hard to follow and easy to get wrong. The fields should be named for the count each shows, and the comments should match, with no change in behaviour.

Right now DetailViewHolder looks up three TextViews by resource id and stores them as subtitleView, footerView and headerView. In bind, footerView gets the view count followed by viewsLabel. headerView gets the reply count followed by repliesLabel. subtitleView gets the like count followed by likesLabel, except for type 3, which returns early after putting the voter count with votesLabel there. In the constructor, subtitleView and headerView carry the Discussion as their tag. A DetailClickListener goes on each of their parents: mode 0 for the subtitle parent, skipped for type 3, and mode 1 for the header parent. So the "subtitle" is really the like control and the "header" is really the reply control.

The problem is only naming. Position-based names hide what each view means. A reader of DetailClickListener sees holder.headerView.postDelayed and has to trace back to work out that it is the reply count view. The test has the same issue: it clicks subtitleView's parent to like a discussion and headerView's parent to open a reply draft. The comments also mention altSubtitleCount, but the bind code reads discussion.voterCount. That misleads anyone searching for the field.

I'll name the fields likeCountView, viewCountView and replyCountView, and keep every resource id, tag and listener exactly as it is. I could leave the names and add comments, but the test and the click listener reach into these fields from outside, so the names are what readers see there. The type 3 case is the one wrinkle: that view shows votes, not likes. I'll still call it likeCountView, because in every other type it is the like control and its parent holds the like click listener. I'll state plainly in the comments that type 3 puts the voter count with votesLabel in it and attaches no like click listener. The comment about likeCountView's like text never being set for type 3 stays true and will be reworded to match. The local builder names in bind (footerBuilder, subtitleBuilder, altBuilder) are not part of the public surface, so I can leave them.

The fields are public final, so every outside reference must move with them. DetailClickListener's postDelayed call on the reply view and the ForumTest assertions and clicks are the ones I know of. Other users of these fields probably exist, and I still need to search the project for them before building. Nothing about ordering or the empty-list IndexOutOfBoundsException note changes.

For tests, the existing ForumTest flow already pins the behaviour, so the renamed assertions should pass unchanged. The reply view shows "17" and then "18" with the replies label after a reply is sent. The view count shows "0" with the views label. Clicking the like view's parent toggles between "1" and "0" with the likes label, and clicking the reply view's parent opens a draft row. If they pass, the rename left the wiring intact.